When there is no network, pulling down to refresh or pulling up to load more on the wish bridge list shows the "no network" toast, but the pull indicator stays stuck in its refreshing state. It should close so the list can be used and pulled again.

In both onPullDownToRefresh and onPullUpToRefresh, the no-network branch checks NetWorkUtil.getNetStatus, shows a toast, and returns early. The normal path calls refreshView.onRefreshComplete() right away, because loading progress is shown elsewhere. The early return skips that call, so the PullToRefreshBase widget probably stays in its refreshing state until something else resets it. That leaves a spinning header or footer, and likely blocks further pulls.

The fix is to call refreshView.onRefreshComplete() inside the no-network branch before returning, in both handlers. I could instead move the call above the network check so it runs once. But keeping the current shape makes the minimal change and leaves the online path untouched. A test should simulate NetworkType.NONE, trigger both pull directions, and check two things: the widget is no longer refreshing, and no load request is issued.